The checked-change listener that keeps single selection in a chip group depends on the group's internal fields and helpers (the short-named l, h, k, g, d and b). Those internals are no longer reachable, since the group's guard against re-entrant changes is now private, so the listener no longer fits. Selection should keep working the same way, using only the group's public operations.

When a chip changes, the listener now checks the group's re-entrancy flag l. If no chip is left checked and selection is required (h), it re-checks this chip through d and records it in k. Otherwise, a newly checked chip unchecks the previously stored id when single selection (g) is on and stores its own id through the static b. An uncheck clears the stored id only if it matches this chip, so a stale uncheck cannot wipe a newer selection. All of that relies on internals whose names say nothing, and the flag is now owned by the group itself. I'll map each piece to the public API instead: isSelectionRequired, isSingleSelection, getCheckedChipId, check, clearCheck, and View.NO_ID in place of ChipGroup.NO_ID.

The outer guard goes away, and the group is trusted to absorb re-entrant calls. Re-checking this chip uses buttonView.setChecked(true) and then group.check. Unchecking the previous chip goes through findViewById plus setChecked(false). Both fire this listener again, so the group's own guard has to stop those calls from looping. I still need to confirm that it does. The lookup could also return null if the stored id no longer belongs to a child, which is worth checking. Tests should cover three cases. First, single selection: checking B unchecks A. Second, required selection: unchecking the last chip leaves it checked. Third, an uncheck of a chip that is not the recorded one leaves getCheckedChipId unchanged.